CustomTextview reads its font attribute by a hard-coded position in the styled array, and its four-argument constructor is annotated with a bare API number. Both are fragile and unclear to readers. The wanted outcome is that the font lookup and the API level use named references, so the code stays correct if attributes are reordered and reads plainly, with font behaviour unchanged.

Today applyCustomFont calls obtainStyledAttributes with R.styleable.CustomTextview and then reads getString(0), with a comment explaining that index 0 is the first attribute. That only holds while customFont is the first entry in the styleable. If someone adds or reorders attributes, the lookup silently reads the wrong value. The generated R.styleable.CustomTextview_customFont index always points at the right slot, so I use it and cut the comment down to the remaining null-means-no-font note. The null check and the try/catch around loading the font stay the same. The four-argument constructor's @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP, which needs an android.os.Build import.

The same cleanup is going through other classes: Gravity constants, RESULT_OK, android.R ids, and Context.MODE_PRIVATE. So this file follows that pattern rather than keeping its own explanatory comments. Behaviour should not change. A layout test that sets customFont and checks that the typeface is applied, and one without the attribute that keeps the default typeface, would cover it.